The actor list for the current map repeats code that exists elsewhere. It has its own copy of the grow-array-by-one routine and its own nested loop for testing boxes against rectangles. It also re-sorts into depth order after every add and every removal, even though painting sorts once per frame before drawing. I want one shared version of each of these, and sorting done only where drawing needs it. Behaviour must stay the same: depth order when drawn, and the same collision answers.

Right now `ActorList.append` builds a new `Actor[]` by hand. The add path and the removal path (the one that can call `party[0].rebuildTrail()`) each end with `refresh()`. The box-touch check loops over `boxes` and `rects` four shorts at a time and calls `ArrayUtil.intersects`. `BattleUnit` still calls `ActorList.append`, so I keep that name and have it delegate to `ArrayUtil.append`. I still need to confirm that `ArrayUtil.append` has an overload that takes and returns `Actor[]` with the same null-list handling. For the touch test I hand the work to `MapLoader.touches(rects, boxes)`. That helper must keep the current semantics: a null `boxes` means no hit, and trailing entries that don't make a full quad (`b + 3 < length`, `r + 3 < length`) are ignored.

Dropping the two `refresh()` calls is only correct if `MapLoader.paint` calls `refresh` before drawing. I need to check that it does, and also whether anything between a change and the next paint reads `actors` expecting depth order, such as hit tests or the leader lookup. If something does, it should call `refresh` itself. The class comment should say where sorting now happens. Tests should cover three things: after adding actors and painting, they are drawn in y order; the touch check gives the same true/false for null boxes, partial quads and overlapping rects; and `append` works on a null list.